In the air-device screen's saveData, the timestamp local is named `l`, which reads like the digit 1 when it is concatenated into the sign string. The name should say what the value is, so the code is easier to review. Behaviour must not change.

Right now saveData takes System.currentTimeMillis() into a long called `l`. It then uses that one value twice: once inside the string passed to MD5.EncoderByMd5 for setSign on insertAirStatusBean, and once as the string given to setTimestamp. Next to `+` and the API_APP_KEY constants, a lone `l` is easy to misread as the number 1. A reader could then think a literal is being mixed into the signed string. Nothing is broken; it is a naming problem.

I am renaming the local to `millis`. That says it holds epoch milliseconds and keeps both uses on that one value. I am not adding a helper or pulling in the signing code from initView. The comment already explains that link, and the job is only about readability. The value is still taken once per save, and both the sign and the timestamp still come from that same value, so what gets sent to DeviceUtils2.updateAirStatusByDid does not change. A test would only need to check that the sign and timestamp still come from one shared millisecond value.